The duplicate-photo screens decide which deletion list to use by comparing the selected tab against bare numbers, where 0 means the exact-duplicates tab and 1 means the similar tab. The same literals appear in the preview activity, the grid adapter and the confirm dialog. The meaning is hidden, and if the tab order ever changes these checks could go out of step. Replace the magic numbers with named tab identifiers so each check reads as exact or similar, with no change in behaviour.

In the preview activity, startDeletionAfterPermissionParentGranted checks getTabSelected() == 1 to put the image into file_To_Be_Deleted_Preview_Similar and open the confirm dialog. After the SD-card permission result, it checks != 0 to choose the similar list over the exact one. The comments explain these numbers, but the numbers carry no meaning on their own. The grid adapter and MaterialDialog compare against the same 0 and 1, and all of these sites have to agree. Otherwise an item goes into one list while the later delete or cancel reads the other. So I'll use EUGeneralHelper.similar_tab_id and EUGeneralHelper.exact_tab_id everywhere, including the adapter and dialog, which also need the import. The comments should speak of "the similar tab" and "the exact tab" rather than tab 1 and tab 0.

I'm keeping each existing comparison exactly as it is rather than tidying the logic. The permission-result branch stays "not exact", so any unexpected tab value still goes to the similar list. The entry branch stays "equals similar". This asymmetry matches the present code, and the comments already note it. Making them uniform would be a behaviour change, not a rename. The constants must hold 0 for exact and 1 for similar, and I still need to confirm that where they are defined. A test should pin down that an image previewed on each tab lands in, and is deleted from, the matching list, and that these constants keep those values.